In the store's "my" list, a row that reuses a spacer's view comes up empty. The wallet row after the first spacer is one example: it shows no icon and no title. A spacer can also reuse a full row's view and show that row's content. A row with no badge text can also keep text or a hint left over from an earlier row. Each position should always show its own layout and its own data.

In `getView`, positions whose info `isEnabled()` get the divider layout and the rest get `my_store_listview_item` with a `ViewHolder` tag. Both branches only inflate when `convertView` is null, so a recycled view is reused whatever layout it holds. When a divider view reaches a row position, it has no tag, and the `holder != null` guard quietly returns it unbound. That is the blank row. The reverse case returns a stale full row where a spacer should be. Within the row branch, the edit field is only set when `getBadgeText()` is non-empty or the hint is non-empty, so a recycled row can keep an old hint.

The tag already tells the two layouts apart: the row branch sets a `ViewHolder` and, as far as I can see, the divider layout never gets a tag. So I inflate fresh whenever the tag doesn't match the branch: a tagged view at a divider position, or an untagged one at a row position. Declaring item view types would be cleaner, but this keeps the fix local. The `holder != null` check then becomes a formality, and I update its comment. For the badge case, I add an else that sets the text from `getHint()` and clears the hint, so nothing carries over. The test should feed the spacer view from position 1 into `getView` for position 2 and check that the title reads 我的钱包.